Screens that call Show_Interstitial_Ads and wait for onAdsClose before moving on can get stuck. If no load cycle is active, or a native ad is already loaded, no ad is shown and the caller is never called back, so navigation silently stalls. A second call made while the Facebook ad's 1.5 s progress dialog is up can also act on an ad that is already about to show. The wanted outcome: every call resumes its caller exactly once, whether or not an ad appears. At most one ad shows per load cycle, and a missing Facebook ad object never aborts the call.

Right now Show_Interstitial_Ads in Beta_Priority does real work only while FB_Flag_Load is true. When the flag is false the method falls straight through, and the listener passed in is dropped. The native-ad branch (Admob_Key.NativeAddLoaded == 1) records FinishTag and clears the flag, but it neither shows anything nor calls onAdsClose. Any activity that only advances from onAdsClose therefore hangs in both cases.

The Facebook branch shows a non-cancellable dialog and clears FB_Flag_Load only inside the 1500 ms delayed runnable. During that window a repeat call still sees the flag set and can start its own dialog and show. FB_Interstitial_AD.isAdLoaded() is also called without a null check. If the ad object is absent, the exception is caught and swallowed, and the caller is again never released.

I'll make each path end in a callback. An else on the outer flag check calls the passed-in listener at once. The native branch requests the next load and calls onAdsClose, because showing nothing over a native ad is intended but leaving the caller waiting is not. In the Facebook branch I'll clear the flag right after the dialog is shown rather than after the delay, so the flag is reset as soon as the branch is taken. I'll also guard the ad with a null check so that, when it is missing, the call moves on to the remaining branches instead of throwing. I'm not adding a separate "busy" flag, because FB_Flag_Load already means "one show per load cycle" and clearing it sooner is enough. The native branch uses the static interstitialAdsCloselistner, so I need to confirm it is assigned from the argument before that point. The class comments about "does nothing" also need updating. FB_Priority, FirstAm and FlowWiseAds follow the same pattern and get the same treatment.

Tests should pin down several cases. With the flag false, the listener fires once and no dialog appears. With a native ad loaded, the listener fires and a reload is requested. With a Facebook ad loaded, the flag is false right after the call returns, and a second call in that window releases its caller. A null Facebook ad does not prevent the caller from being resumed.